The HTTP helper that posts form data and extracts the server's error message uses misleading local variable names. The form entity is called `decryptedString`, and the raw response body is called `Responcedecrypt`, but nothing in this code decrypts anything. Anyone reading the method could wrongly assume that decryption happens here. I want these locals renamed to say what they actually hold. Behaviour must stay exactly the same: the same request, the same extraction of the message text, and the same "Invalid Response" fallback.

The method builds a `UrlEncodedFormEntity` from `nameValuePair` in UTF-8 and sets it as the body of an `HttpPost` to `str_url` with a random User-Agent. It executes the request and reads the body with `EntityUtils.toString`. It then finds "errormsg", skips 10 characters and looks for the next "</span>" from there. If that tag is missing it reports "Invalid Response" through `ServerResponce`. Otherwise it returns the substring between the two positions. None of these steps decrypts anything, yet the locals are named as if they did. That invites someone to look for a decryption step that doesn't exist, or to add one in the wrong place.

I'm renaming the entity to `formEntity` and the body string to `responseBody`. These are purely local renames and nothing outside the method can see them. I'm leaving `Responcefromserver` and the existing debug print labels alone, because those names may be referenced elsewhere or used when reading logs. The redundant `.toString()` calls on a String are harmless too, so I'm not touching them in a rename-only pass. The related classes are getting the same treatment, such as the contact ID and tunnel port locals, so the naming ends up consistent.

Since this is a rename, the two checks that matter are that it still compiles and that each reference now points at the new name. The failure paths have to behave as before. A missing "errormsg" marker or a missing closing span must still give "Invalid Response". A test can fake a body with the marker and a span and assert that the same substring comes back both before and after the rename.